After taking a photo for a vault document, the form only says the photo is attached; the user never sees the picture before saving. A preview of the captured photo should appear in the form, with a description that screen readers can announce.

Today the vault test opens the vault, taps the take-photo action and feeds a RESULT_OK back to the activity. It then checks only that the "photo attached" text appears before typing a label and saving. Nothing on screen shows the image itself, so a user cannot tell whether the camera captured the right page. I want the form to display the captured photo. It should carry a content description, so it is reachable in the semantics tree and by accessibility services. The file is kept encrypted behind the PIN, so the preview should probably be decoded in memory from what the vault already holds rather than from a second copy.

In the test, I extend the existing flow with one check: once the result arrives, a node with the photo's content description exists. This test now decodes a real bitmap, so I switch it to Robolectric's native graphics mode. Under the default mode, bitmap decoding probably does not behave like a device, and the preview could fail to render or be skipped. The rest of the test, including the encrypted listing and the reset, stays as it is.